The search-member result screen, and the other friend, invite and comment screens, still show their loading indicator through the LoadingDialog from the external cn.cydevex widget library. The app has its own progress HUD widget under cn.bridaren.shuidi.ui.widget, so the same kind of screen looks and behaves differently. These screens should use the app's HUD, and a back press while it is up must still not leave the screen.

In ActivitySearchMemberResult, sendInvitation shows a LoadingDialog with "发送邀请中..." and onInviteSent dismisses it. onBackPressed first asks LoadingDialog.handleBackPressed, then the verify dialog, and only then lets the screen close. The same three uses show up in ActivitySearchMember, the remark and identity edit screens, ActivityAllWhoCanSee, ActivityMediaComment and ActivityInviteSelectMethod. I am moving all of them in one pass so no screen is left on the old LoadingDialog. The mapping is direct: show becomes the HUD's show call with the same message, or none, and dismiss stays dismiss. The caller logic and the toasts do not change.

The back press needs care. The HUD offers an isShowing check where the old code had handleBackPressed. Using it keeps the screen from closing while a request is in flight, and the priority order in this file is kept: HUD, then verifyDialog, then super. I still need to check whether isShowing also hides the HUD on back. If it does not, the comment that back "first closes the loading dialog" becomes stale. A test should pin down that back with the HUD up leaves the activity open, and that onInviteSent dismisses the HUD on both success and failure.